The generated view-binding classes, including the list category adapter's ViewHolder binding, call view lookup and click helpers from an `unnamed` package instead of Butter Knife's own runtime helpers. The bindings should rely on the Butter Knife runtime they already implement `Unbinder` from. This keeps them consistent and buildable against the standard library.

The ViewHolder binding sets three fields through `ViewFinder`, which is imported from the `unnamed` package. `imgCategory` and `tvCategoryName` use `findRequiredViewAsType` with the `ImageView` and `TextView` classes. `viewBlur` uses plain `findRequiredView` with no type check. The class already imports `butterknife.Unbinder`, so the odd package is the only thing tying it to non-library code. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and argument order: source, id, description, and class where needed. Switching the calls over keeps the ids, the "field '...'" description strings and the types exactly as they are.

The same swap is needed in the other binding classes, such as the native-ad holder, the featured fragment and the detail fragment. Those that wire clicks also replace `ViewClickListener` with `DebouncingOnClickListener`, keeping the `doClick` override. A test should inflate the holder's layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing required id still fails with the field description in the message.